When the HTTP bean loader receives a response it cannot parse, such as an empty JSON array or a missing key, the error is only printed. The caller's callback never hears back. Callers should be told about parse failures so they can show an error or stop waiting.

Inside the onSuccess handler, the loader builds a JSONArray from the response and takes element 0. It then reads the object under responseKey and passes the result on. An empty array throws at getJSONObject(0), a malformed body throws earlier at new JSONArray(response), and a missing key throws at getJSONObject(responseKey). The catch block only calls printStackTrace, so the callback receives neither onSuccess nor onFailure. The existing comment says exactly this, and the caller is probably left waiting on a spinner with no response.

The smallest fix is for the catch block to call callback.onFailure with a parse-failure message ("数据解析失败！！！"), while keeping printStackTrace for logging. The comment needs updating to describe the new behaviour. One edge case needs care: if the exception is thrown by the caller's own onSuccess inside the try, onFailure also fires after onSuccess has already run. Callers may need to tolerate that, and it is worth checking.

Tests should cover three cases: an empty array, a missing key, and invalid JSON. Each should invoke onFailure exactly once and must not invoke onSuccess.